The mosaic overlay still listens for editor state through the old tb.EditorObserver type. The graffiti overlay and the editor session now use app.support.EditorStateListener. The mosaic overlay should use the same listener type, so the session can notify it on page changes like the other overlays.

Right now MosaicOverlayFragment declares its mObserver field as an anonymous tb.EditorObserver. The editor session keeps a list of app.support.EditorStateListener and registers observers through addObserver and removeObserver. It also calls onEditorDataChanged with STATE_DATA_IMAGE_PAGE_CHANGE when the page turns. An EditorObserver probably can't be registered there, so the mosaic overlay would miss page changes. I'm switching the import and the field's type to EditorStateListener, the same way GraffitiOverlayFragment does. The override bodies should keep working as long as the callback names match. That still needs checking against the interface.

MosaicModule hands this overlay a GraffitiPanelCallback, from the graffiti package, as its panel callback. So I'm also importing that class here, for wiring the view's stroke width, reset and enable actions. A test should register the overlay's observer with EditorSession, call setCurrentPage, and check that the overlay reacts to the page change.